When motifs are fitted into a remaining length, and when a note is split, NoteAndRestInfo can yield inconsistent lengths. A note split with no rest left ends up with a negative rest. Separately, the unique-ID strings built from note index, note length and rest length can collide between different notes. I want splits and descaling to keep all lengths non-negative and consistent, and IDs to be unambiguous, so that deduplication and playback stay correct.

In the descale branch, where motifNoteDiff > descale, reduceLength is called on motifinfo with descale - motifNoteDiff. That value is always negative there. Right afterwards the last note is rebuilt as a fresh NoteAndRestInfo with noteLength descale and rest 0, so the call probably has no useful effect and only mutates motifinfo, which may be reused. I'll drop it and let the new object carry the cut length. In the split code, when newNoteLength comes out as 0.0 the first part takes 1 from temp_restLength without checking it. With no rest that leaves the rest at -1. I'll take the unit from temp_restLength only when it is above zero, and otherwise from temp_noteLength. That keeps the total the same. The next step, where the second part borrows from the rest when its note length would be 0, still needs a look in case the second part then hits zero.

appendUniqueID concatenates its three numbers with nothing between them, so index 1 with length 12.0 can run together with index 11 with length 2.0. I'll put ':' between the fields and ';' at the end, so that IDs built from sequences of notes also stay apart. Tests should cover a split with zero rest, checking that no length goes negative and the sum is kept. They should also check that two formerly colliding notes now give different IDs.